The measurement screens no longer build against the shared map, view-model and entity APIs. The grid measurement activity and its sibling activities (AB straight line, terrain analysis, grid stakeout) pass named arguments that don't match the current declarations. Examples are the map container and icon options, the location and camera-lock buttons, point sequence and name fields, the zone-visibility flag and latitude/longitude fields. Each screen also uses different names for the same option. I want every screen calling these APIs with their real parameter names, with no change to behaviour or stored data, so the app compiles again.

Right now `GridMeasurementActivity` gets its five view models through `createViewModel()` and lets the property type pick the class. It builds its map with `MapViewManagerFactory.createManager`, passing `mapContainer`, and its config sets `mapSource` and `positionIconName`. The location and camera-lock views go in as `btnMapCurrentLocation`, `layoutMapCurrentLocation`, `btnToggleMapCameraLock` and `layoutToggleMapCameraLock`. `GridMeasurementPointEntity` is filled through `sn`, `qualifier` and `zoneVisible`, and every `LatLonBean` is built with `latitude`/`longitude`.

The sibling activities show the problem plainly. For the same factory parameter, `ABStraightLineMeasurementActivity` says `activity`/`mapContainerView` and `cursorIconAssetsName`. `GridStakeoutActivity` says `flWebView` and `pointIconName`. This file says `mapContainer` and `positionIconName`. Only one set of names can match a single declaration, so the call sites have drifted apart from the shared APIs and from each other. The likely real names are `context`, `container`, `preferredMapSource`, `currentPointIconUrl`, `mapCurrentPositioning(Container)` and `mapCameraLock(Container)`. On the entity they are `sequenceNumber`, `name` and `isZoneVisible`, with `lat`/`lng` on `LatLonBean`. `createViewModel` appears to take the view-model class as an explicit argument rather than inferring it.

I'll treat the declarations as the source of truth and fix the callers. The other options are adding overloads or default aliases to the factory and entities, or renaming the declarations to suit one activity. Both would keep several vocabularies alive for one concept, and the next screen would drift again. For view models I'll pass `ProjectBoxViewModel::class.java` and so on. I'll keep the explicit property types here so the declarations still read clearly.

This is purely a rename of named arguments, so every value stays the same. The row and column indices, antenna height, elevation type and coordinate-system fields go in unchanged. Boundary points still use `markedPoints.size + 1` as their sequence and `"${measurementName}_${pointLabels[markedPoints.size]}"` as their name. Grid points keep their `measurementName_index_row_col` form. The spot most open to mistakes is `LatLonBean`. `latitude` must map to `lat` and `longitude` to `lng` at every site: the A–D line, each marker, the last-point marker, the segment endpoints and the dynamic line start. A swap would still compile and silently misplace everything. The icon value "ic_arrow_location_black" now goes to a parameter whose name ends in `Url`. I still need to check whether `MapViewConfigImpl` resolves a bare asset name there the same way. The old `qualifier` text now lands in `name`, and I should confirm that field has the same meaning and column in storage.

The same alignment is needed in `ABStraightLineMeasurementActivity`, `TerrainAnalysisMeasurementActivity` and `GridStakeoutActivity`. Those also carry entity renames such as `coordinateSystemUUID` and `order` to `sequenceNumber`, plus terrain snapshot fields. Any other construction of `GridMeasurementPointEntity` or `LatLonBean` in the project, such as stakeout, import/export or tests, probably needs the same treatment, so I'll search for the old names.

The build is the first check. Beyond that, a test should build boundary points and confirm that `sequenceNumber` runs 1 to 4 and `name` carries the A–D label. Another should confirm that generated grid points get 1-based row and column suffixes. A further one should confirm that a `LatLonBean` built from a point keeps latitude in `lat` and longitude in `lng`, so the map markers land where the stored coordinates say.